The JavaScript bridge method getUserInfo keeps an extra variable whose only job is to mirror the response string for logging. It adds noise without changing behaviour. The method should be simplified so its log output comes straight from the response it returns.

Right now getUserInfo declares both res and logRes as empty strings. Inside the try block it builds the JSON, assigns it to res, copies that into logRes, and logs "GetUserInfo:" with logRes. After the catch it logs "android to js func userInfo ===" with logRes and returns res. logRes is only ever empty or equal to res. When a JSONException is thrown, res has not been assigned yet, so both are still empty. The copy therefore carries no information of its own.

I will drop logRes and log res directly in both places. The log text stays the same on success, and on the exception path it stays the same too: only the second message prints, with an empty string. Nothing else refers to logRes, so no other code needs to change. A test would check that the returned string and both logged values match, and that the returned string and the one logged value are empty when a JSONException is raised.